In the item selection listener for the list/grid view, the field holding the colour used to restore a previously selected item is named as if it were the highlight colour. It actually holds the normal, unselected colour. The misleading name makes the selection logic hard to follow and easy to break. It should be named for what it holds, with behaviour unchanged.

Today `ItemSelectionListener` keeps a field called `selectedColor`. It starts at 0. When an item is selected, the listener paints the previously selected view with this field. It then loads resource 2131230813 into the field, remembers the new view, and paints that view with resource 2131230815. `onNothingSelected` also repaints the remembered view with the field. So the field is always the colour a view reverts to when it stops being selected. The real highlight colour is never stored; it is read straight from resources each time. The name says the opposite, and that invites a future edit that swaps the two colours.

I am renaming the field to `normalColor` in its declaration, the constructor, `onItemSelected` and `onNothingSelected`, and leaving the logic alone. The field is private, so nothing outside the class should need updating. I am not restructuring further, for example by loading the colour once in the constructor, because that would change when the resource is read. One quirk stays as it is: the field starts at 0, but no restore ever uses that value because no view is remembered until the field has been loaded. A test should check that the deselected view gets colour 2131230813 and the newly selected view gets 2131230815.